Across the onboarding and question screens, every view lookup wraps `findViewById` in an explicit cast such as `(RelativeLayout)`, `(EditText)` or `(TextView)`. Both `findViewById` on an activity and on a `Dialog` already return the type the receiving variable expects. So these casts are redundant noise, and the IDE and lint flag each one. The goal is to clean this up consistently across the affected activities, including the dialog-based pickers, so the lookups read plainly and the warnings go away. Runtime behaviour must not change.

In `BasicInfoPart1Activity`, `onCreate` resolves a long run of fields: `relativeLayoutNext`, `relativeLayoutGender`, `editBox`, `progress`, the edit texts, `imageViewMetric`/`imageViewImperial`, the gender/dob/goal text views, `btnNext` and a local `imageViewBack`. Every one is written as `(Type) findViewById(...)`. The two drop-down dialogs, for gender and for goal, do the same for `listView`, `textViewCancel` and `tvTitle` through `dialog.findViewById`.

These casts exist because older SDKs declared `findViewById` as returning plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The cast adds nothing at compile time and is reported as redundant. This is a readability and lint matter, not a bug.

I'll drop the casts and keep every declaration and assignment target as it is, so inference yields exactly the type the cast used to name. I'm not switching to view binding or a third-party binder. That would touch layouts and build configuration and is out of proportion for a warning cleanup. A helper wrapper would only move the same boilerplate around. The same mechanical edit goes into `CreateAccountActivity`, `QuestionsActivity`, `BasicInfoPart2Activity` and `BasicInfoPart4Activity`, so the style stays uniform. Any other activities with the same pattern probably need the same pass.

Edge cases first. Removing a cast does not change runtime checking. Under erasure the generic method still gets a checkcast at the assignment. So if an id were ever bound to the wrong widget type, it would still fail with a `ClassCastException` at the same spot. A missing id still gives null.

The one place inference could bite is a call with no assignment target, such as a chained `findViewById(...).setX()` or an argument to an overloaded method. Those would need a type witness or a kept cast. In the places I'm touching, each lookup assigns straight to a typed field or local, including `TextView btnNext` inside the last-question branch in `QuestionsActivity`, so inference is unambiguous.

I also need `Dialog.findViewById` to carry the generic signature. That depends on the compile SDK level, so I should confirm `compileSdkVersion` is at least API 26. Otherwise these lines won't compile. Imports such as `RelativeLayout`, `EditText` and `ImageView` are still used by the field declarations. They probably stay, but an unused-import check after the edit is worthwhile.

Nothing else in the logic moves. The metric default (`radio = "1"` with `imageViewMetric.setSelected(true)`), `imageViewBack` being set to `View.GONE`, and the dialog titles "SELECT GENDER" and "SELECT GOAL" are all left untouched.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A light instrumentation or Robolectric test is also worth having. It would launch `BasicInfoPart1Activity` and assert the views resolve: `imageViewMetric` is selected on start and the back button is gone. It would then open the gender and goal dialogs and check that the title text is set. That pins down that the lookups still bind the same widgets.